Our settings screens wire click, toggle, reset and value-change callbacks through Java-style setter functions such as setClickListener, setSelectionListener and setValueChangeListener on view holders and adapters. This happens even though the values behind them are plain nullable function properties. The two styles live side by side, so every call site reads awkwardly, and it is never clear whether a setter does extra work. I want each callback to be a property that callers assign directly, with the same runtime behaviour: late assignment still takes effect and a null callback still does nothing. All call sites should be updated.

In the settings adapter's bind logic, each interactive row hands its holder a lambda through a setter call. The phono row and the line row each call setSelectionListener, setResetValueListener and setValueChangeListener. The two digital rows each call setSelectionListener and setToggleAutoswitchListener. The redirect rows for network, latency and product info call setClickListener. Every lambda is a thin forwarder that reads an adapter-level nullable property, such as sourceSelectionListener or setPhonoSensitivityListener, and calls it with ?.invoke. The adapter already reads these as properties, and the fragment configures them through matching set… functions. So we have a property underneath and a function on top that adds nothing.

What I need is for the holders and the adapter to expose these callbacks as public mutable function-typed properties. Callers can then write h.selectionListener = { … } or adapter.sourceSelectionListener = { … }. Kotlin properties already produce JVM setters, so explicit setter functions on top of them are redundant. Keeping both forms invites drift. I could keep the functions and deprecate them, but the holders are shared widely: RedirectToSettingHolder, RedirectViewHolder, ProductHolder, the player selector holder, the latency holder and others. A half-migration would leave two ways to do the same thing. I'll convert everything in one pass.

Behaviour must not move. The forwarding lambdas capture nothing from the adapter's listener values at bind time. They read the property when they run. So assigning a listener after binding still works, and a null listener makes the tap a no-op. The comments in this file and its neighbours rely on exactly that. Rows 5 and 6 share DigitalSettingsHolder and must keep binding the left and right autoswitch listeners and SourceType values to the right rows. The selection and sensitivity listeners are still attached when a row is disabled, so tapping a disabled row still selects its source. Per-item data captured at bind time, such as item.id in the source list adapter, stays captured the same way.

Other files need the same conversion. The fragment that configures this adapter needs it. So do the shutdown and device-info sections, the source-list, general-settings, tips, tutorial, player-selector, latency and Twix adapters, and the holder classes themselves. One spot needs care. Where a holder is configured inside a scope function like run and the holder property has the same name as an outer listener, an unqualified name may resolve to the holder's property rather than the outer one. I'll check those sites so the lambda still reaches the intended callback. Java call sites, if any exist, should keep compiling against the generated setters, but that is worth a look.

For tests, I'd bind each interactive row and trigger its views in two cases: with the adapter listener assigned after binding, and with it left null. The first should call the listener with the right argument. For row 3 that is SourceType.PHONO, for row 4 LINE, and for rows 5 and 6 DIGITAL_LEFT and DIGITAL_RIGHT. For the sensitivity listeners it is the slider value. The second should do nothing and not crash. A check that a disabled row still reports selection would guard the comment's promise.